Many Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail" loop. The copies drift, for example in their timeouts, and any fix must be repeated everywhere. I want one shared, consistent way to wait in these tests.

Today SpeechEngineJobTest has a private idleUntil(BooleanSupplier). It loops: check the condition, idle the main looper through shadowOf, fail with "state not reached" past a deadline, then sleep 20 ms. Its deadline is 20_000 ms. The same loop sits in ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, BundleCancelJobTest and others, mostly with 30_000 ms. That small difference is the kind of drift that duplication breeds. I am putting one idleUntil on the shared testing.AppUnderTest class and static-importing it, which keeps every call site unchanged. A base test class would also work, but these tests don't share a superclass, so a static helper is the lighter fit.

In this file I drop the private method and the now-unused fail and BooleanSupplier imports. shadowOf stays, because the test still uses it on the TTS shadow. The speech test then inherits whatever timeout the shared helper has, which may be longer than its old 20 seconds, so I accept that. Every test that used its own copy needs the same edit, and dead imports such as Looper should be pruned file by file. No new test is needed. The existing job tests should still pass through the shared helper.